The Room data-source interfaces for digital groups, such as the planification source, take and return MutableList. Because of that, callers holding a read-only List have to copy it before inserting, and query results look editable when they are only snapshots. The wanted outcome is that these DAOs accept and return read-only lists throughout.

DigitalGroupPlanifySource declares its bulk REPLACE insert as taking MutableList<DigitalGroupPlanify>?. Its getByGroup and getByGroupAndSeasonBetweenDays queries return MutableList. Room never mutates the list it is given, and the list a query returns is a fresh copy. So mutability in these signatures only pushes callers into toMutableList copies and hints at a shared, mutable result that does not exist. I am switching the parameter and both return types to List and leaving the queries and annotations alone. Nullability of the insert parameter stays as it is.

The same pattern shows up in the sibling sources: planify-user, member-used, conversation, conversation-scope, messages and team list mode. They need the same treatment so the layer is consistent. DigitalGroupMessageDAO.getMessages goes the other way and becomes MutableList, probably because its callers edit the result. Call sites that currently mutate a result from these sources (add, remove, sort in place) will stop compiling. I still need to check each one and either copy explicitly or use non-mutating operations. Tests should confirm that inserting a plain listOf(...) works and that the queries still return the same rows in the same order.